The request callbacks in ReadPresenter and the other lesson presenters cast their typed `onSuccess` argument back to the type it already has, such as `(String) obj` or `(ClassInfoBean) obj`. These casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In ReadPresenter, the `settingSpecialCompletion` and `queryClassLearnProcess` calls pass anonymous `RequestCallback<String>` and `RequestCallback<ClassInfoBean>` instances. Their `onSuccess` parameters are already declared as `String` and `ClassInfoBean`. Each one then hands its argument to a helper (`onSpecialCompletionSaved`, `onClassInfoLoaded`) through a cast to that same type. The cast does nothing at runtime and only clutters the code. It probably survives from a time when the callback wasn't generic and the argument arrived as Object.

I drop the casts and pass the typed argument straight through. I don't change `RequestCallback`, the helpers or their signatures. The same pattern appears in RepeatPresenter, DialoguePresenter, BirthdayRequest, HearingPresenter, SelectPresenterImpl and PronunciationPresenter, so I clean those up the same way. That covers the `uploadFile`, `removeWrongWord` and local-variable forms. Behaviour stays identical, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.